The network request and callback classes use long, lowercased parameter and local names copied from type names, such as operationlistener, networkoperation and arraylist. They hide what each value is for. These should become short, meaningful names so the code is easier to read and review. Behavior and public signatures must not change.

In PersonalInfoRequest the constructor takes operationlistener and passes it to super. getPostData builds a local named arraylist and adds "nick_name" and "image" pairs only when TextUtils.isEmpty is false for that field. I want to rename the parameter to listener and the local to postData. That name says what the list holds: alternating keys and values for the POST body. The raw ArrayList type and the (String[]) cast stay as they are, because changing types is outside the scope of a readability pass. Renaming a parameter or local changes no behavior and does not affect callers.

The same naming applies across the sibling requests and callbacks. Listener parameters become listener, operation arguments become op and result, and constructor arguments named after their type take the field name with this. assignment. In those files I have to check that every use inside a method body is renamed too, for example result.getData(). Otherwise it will not compile. A test only needs to pin down that getPostData still omits empty fields and returns an empty array when both are empty.